When the connection to the server flickers (drops, comes back, and drops again within a couple of seconds), the status bar can end up showing the normal blue colour even though the app is disconnected. The "connect" state flashes green and later reverts to blue, and that revert still happens after a newer disconnect has painted the bar in the retry colour. The status bar should always reflect the latest connection state, so users aren't misled into thinking they're online. A regression test should cover this sequence.

Today ConnectionMessageStateManager handles a "connect" state on the UI thread by painting holo_green_light. It then creates a fresh Handler and posts a delayed callback that switches to blueStatusBar after 2000 ms. Nothing ever cancels that callback. If "disconnect" or "reconnect_attempt" arrives inside the 2000 ms window, the bar turns pairRetryButton. Then the stale callback fires and overwrites it with blue. The last state wins visually only when no timer is outstanding, which is the bug.

My fix is to keep a single Handler as a field on the manager. At the start of every state update inside runOnUiThread, I call removeCallbacksAndMessages(null) on it and post the blue revert through that same handler. A newer state of any kind then drops a pending revert. A second "connect" also restarts the 2000 ms window instead of stacking two reverts. I could instead check stateEvent inside the delayed runnable before changing colour, but that compares strings at fire time and still leaves timers queued. Cancelling at the source is simpler and keeps the ordering obvious. Since the handler only carries the revert, clearing all its messages is safe.

The test in ConnectionStateTest opens the main screen with the coach token and waits until the server has seen this device's connection. It then disconnects the real socket so genuine socket events don't interfere. Next it feeds internetConnectionChanged a disconnect, a connect, one second of main-looper idling, and another disconnect. After three more seconds, which is past the original 2000 ms deadline, it asserts the bar is pairRetryButton. Idling the looper with ShadowLooper makes the delayed callback deterministic.